The ratings row binding class, like its sibling binding classes, inflates its layout through calls named `g()` and `E(...)`. Those names say nothing about what they do. The calls should use descriptive names, so that readers can tell the default binding component and the internal inflation step apart at a glance.

Right now `inflate` gets the default component from `DataBindingUtil.g()` and passes it to `inflateWithComponent`. That method then calls `E(...)` with `R.layout.item_market_place_ratings`, the root, the attach flag and the component. The behaviour is fine. The trouble is that the single-letter names are unclear, and the comments have to explain what each call does. I'm switching to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`, keeping the same arguments in the same order. That way only the names change, not the flow.

This only works if both names actually exist with matching signatures. `DataBindingUtil` and `ViewDataBinding` probably need the same rename, and I still need to check that. Every other binding class calling `g()` or `E(...)` has to change in the same pass, or the build breaks. That includes the fragment bindings that call `ViewDataBinding.E` and cast the result. I expect no behaviour change. A test should check that `inflate` still returns a binding for the ratings layout and that passing a custom component still reaches the inflater.